The map zoom factor for short snakes is computed with an extra float cast on the default scale that the other length ranges do not have. The expression should read and behave like its neighbours, rounding to float only once at the end, so the branches stay consistent and easy to maintain.

In the branch where length is below ol_map_scale_len1, I compute percent as a double and interpolate from ol_map_scale_default toward ol_map_scale_factor1. Right now ol_map_scale_default is cast to float on its own before the subtraction, and then the whole result is cast to float again. The next branch does the same interpolation between factor1 and factor2 with only the single outer cast. The inner cast is at best noise. If ol_map_scale_default is a double (probably, though its declaration still needs a look), it also rounds that value to float before mixing it with double arithmetic, so the first range carries a small extra rounding step the others don't.

I'll drop the inner cast and keep the outer (float), since OGameConfig.factor is assigned a float. This is one local edit and needs nothing else changed. A test should check that at length equal to len_default the factor equals ol_map_scale_default cast to float, and that it moves smoothly toward factor1 as length nears ol_map_scale_len1.